In the chat details screen, tapping the live-reminder icon flips the icon at once and then sends the request. If the server refuses the change, the icon keeps showing the new state, and a failed request leaves it that way with no feedback at all. The icon should return to its previous state whenever the request is refused or fails, so it always matches the real setting. Separately, when clearing the conversation fails, nothing tells the user. A failure message should appear so they know the history was not cleared.

Right now the cbReminder click handler flips isOpenLive, swaps the image between checkbox_summer_pressed and checkbox_normal_sex, and then calls doLiveRemind. On a non-success response doLiveRemind only shows the tips toast, and onFailure does nothing. So the icon and isOpenLive stay flipped even though the server never applied the change. doLiveRemind has a second caller, the cbDisturb checked-change listener, and I don't want to change that path's behaviour. Reverting there would mean touching a CheckBox whose own listener calls doLiveRemind again. That could loop, and the row click also drives that box. So I'll add a boolean parameter that says whether the call came from the reminder icon. The icon handler passes true, cbDisturb passes false, and the rollback applies only when it is true.

The rollback goes in a small helper that sets isOpenLive back to the opposite of the value that was requested and resets the image to match. One edge case matters. If the user taps again before an earlier response comes back, isOpenLive no longer equals the value the old request sent. Reverting would then undo the newer tap. So the helper returns early unless isOpenLive still equals isOpen. The progress dialog is dismissed on its own timer and the callbacks never touch it, so I don't need to handle it here. I should still check that the callbacks run on the main thread before I touch the view from them.

For the clear-conversation path, the onError callback is empty. I'll add a long toast with a failure message there. For tests: a refused or failed reminder request should restore both the icon and isOpenLive. A success should keep the new state. A cbDisturb failure should leave the reminder icon alone. A stale response after a second tap must not revert the newer state.